When a tutorial is saved after its viewer set becomes empty, or after it stops being single-use, the old "viewers" list stays in the saved file. Reloading then brings those past viewers back. Saving should leave the file's viewers matching the tutorial's current state.

Right now save loads the existing YAML with YamlConfiguration.loadConfiguration and overwrites only the keys it sets. The viewers key is written only when the tutorial is single-use and viewedUUIDs is non-null and non-empty. In every other case it is never touched. The comment even calls out the empty viewer set as a known leftover. So clearing the viewers, or turning singleUse off, still leaves a stale list on disk, and it probably gets read back on load. The fix is to set "viewers" to null in the other branch, which removes the key from the Bukkit config.

The other option is to build a fresh YamlConfiguration each time instead of loading the file. That would also drop any keys the code doesn't manage, and it changes the behaviour in a bigger way. Leftover view.N entries after the tutorial shrinks are a separate problem that I leave alone, and I'll trim the comment to match. A test should save with viewers, then clear them or turn off singleUse, save again, and check that the "viewers" key is absent. It should also check that a non-empty single-use list still round-trips.